Some router calls in the scheme/deep-link handling activity use one-letter method names on the postcard and builder: `V`, `N`, `C`, `B`, `l` and `P`. The same file already uses `getInstance`, `build` and `withBoolean`. With the short names, nobody can tell what each call does, for example which value is a string extra and which is a flag. The calls also don't match the API the router library documents. Every such call should use the library's public method names. Each link must behave exactly as it does today: same destination, extras, flags and context.

When a link URI arrives, this activity turns its query parameters into extras. Values that aren't "true"/"false" are added through `V`, and a fragment is appended after "#". Boolean-looking values already go through `withBoolean`. The activity then switches on the path. Several branches call `N` with an Intent flag and then `C(this)`. The outOfStore case first calls `l` to reroute to "/activity/purchaseOutOfStock". The "/activity/mine" branch builds "/activity/gxxtMain" and chains `N`, `P("defPage", 4)` and `C(this)`. When no valid URI is handled, the activity builds "/activity/welcome" and chains `N` with NEW_TASK|CLEAR_TASK, `V("jumpUri", uriStr)` and `B()`.

The problem is that these one-letter names are unclear. They sit next to `getInstance`, `build` and `withBoolean`, which are the names ARouter publishes. From the argument types and the call order, the mapping looks like this. `V(String, String)` is `withString`. `N(int)` taking Intent flags is `withFlags`. `P(String, int)` is `withInt`. `l(String)` rewriting the path is `setPath`. `C(Context)` is `navigation(Context)`. The no-argument `B()` is `navigation()`.

I'm renaming each call to its public equivalent, one for one, and not reworking the routing. Rewriting the whole switch around an Intent-based helper is also possible, but it would risk changing flags or extras in a file whose only problem is naming. The same renaming is needed in the view models that route through ARouter, probably wherever `d()`/`a()` appear. That includes `T`, `X`, `R` and `S`, which map to `withSerializable`, `withTransition`, `withParcelable` and `withParcelableArrayList`. I still need to search the rest of the project for leftovers.

I need to keep each overload exactly as it is. The calls that pass `this` must keep passing the context. The welcome route must stay on the no-context `navigation()` and keep carrying NEW_TASK with CLEAR_TASK. The `setPath` call has to stay before `withFlags` and `navigation` so the outOfStore redirect still takes effect. The OR'd flag combinations and the "defPage" value of 4 must not change. The `finish()` calls after each navigation stay where they are. The same goes for the dialog branches, which don't navigate at all.

A test should pin down the following:
- A link with string query parameters produces string extras, including the appended "#fragment" where present.
- "/activity/outOfStore" lands on "/activity/purchaseOutOfStock" with SINGLE_TOP.
- "/activity/mine" opens gxxtMain with CLEAR_TOP and defPage 4.
- The fallback reaches "/activity/welcome" with NEW_TASK|CLEAR_TASK and a "jumpUri" extra equal to the original URI string.